The sign-up date field and related code refer to RxJava and Joda-Time through unclear names such as `rx.disposables.b_2` and `org.joda.time.b_2.B().A(150).f()`. These names do not match the real library APIs, so the code is hard to read and may not build against the libraries. The date-of-birth check and its disposable handling should be written against the real RxJava 2 and Joda-Time APIs, with the behaviour unchanged.

`DateField` takes a disposable of type `rx.disposables.b_2`. It validates the entered birth date by parsing it leniently with `simpleDateFormat`. It then requires the date to be after one bound and before another, where both bounds come from `org.joda.time.b_2.B().A(n).f()` with n being 150 and 14. Finally it matches a regex that limits day, month and year. Going by the sibling `QuestionField` and the sign-up fragments, these calls probably mean "now minus n years, as a java.util.Date". I will write them as `DateTime.now().minusYears(150).toDate()` and `DateTime.now().minusYears(14).toDate()`. Both comparisons stay strict with `after` and `before`, so the bounds stay exclusive and the leniency comment still holds.

The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. Every caller has to pass that type, so the fragments and `CardField` have to move to it at the same time. Any remaining `rx.` or `b_2` usages elsewhere still need a look. A test should pin down the age window. A date 13 years ago is rejected, 20 years ago is accepted, and 151 years ago is rejected. It should also confirm that "1.13.2000" is still rejected by the regex even though the lenient parse turns it into a date.